The "Set up a new device" entry in the settings opens the device setup page on its own screen. When that page asks to start the Bluetooth LE server, nothing happens and it never gets an answer. Today only pages on the main screen can start the servers; calls from any other screen are dropped. Calls from a page on another screen should be run by the main screen open beneath it, and the answers should go back to the page that called. Without this, device setup cannot run from the settings. A page starting the setup-key server should also get every state report it is owed.

Right now `ChaynsBleFactory.activity()` returns the web view's activity only when it is a `SlitteActivity`. Otherwise it returns null, and `bleServer` then does nothing. The setup page lives in a `WebActivity` that is started from `SlittePreferenceActivity`, so its `bleServer` call is dropped and the callback never fires. The page just waits.

The servers belong to the main screen. `SlitteActivity` runs `bleServer` and `startBleServer` and binds the services behind them, `BleServerService` and `AutostartBleServerService`. I don't want a second copy of that logic in `WebActivity`. Both screens would then hold the same Bluetooth services, and their states could disagree. The simpler fix is for the factory to fall back to the main screen that is already open under the setup page, through `SlitteActivity.getInstance()`. The factory still hands the calling page's own callback to the activity, so the answer goes back to the page that asked, not to the main screen's page. The class comment should say this.

The factory also needs to forward `startBleServer(start, setupKey, callback)` the same way, so the setup-key server can be started from a page on either screen. I still need to check how the dispatcher maps the page action "startBleServer" onto the factory, and whether the `BleFactory` interface needs anything. If no main screen is open, `getInstance()` probably returns null. In that case the call is still dropped, which is no worse than today. I also need to check whether `getInstance()` can return a main screen that is already finishing. I will leave that as it is unless it turns out to be reachable.

For tests, the existing setup-key test calls `activity.startBleServer` directly with a method reference. That skips the page bridge, which is where the routing lives. I'll rewrite it to go through the main page: call "startBleServer" with start false and expect "cb(0);" at once. After Bluetooth is on, call it with start true and a setup key and wait for "cb(1);". A connection should give "cb(2);", a characteristic read should return the key bytes, and a disconnection should give "cb(3);". That last state was never checked before.

The new test runs the real path. It adds a URL tapp for the setup page to the site data and launches the main screen. It turns Bluetooth on and grants fine location. Then it builds the settings screen, clicks the "Set up a new device" entry, and starts the `WebActivity` from the next started intent. It asserts the page loaded the tapp's URL. It then calls "bleServer" with start true, expects "cb({\"bleStatus\":1});", and checks that the main screen's `BleServerService` GATT server is open. The settings entry probably appears only for certain regions, so I'll run that test with an mcc qualifier. The value needs checking against whatever condition decides whether the entry shows.

The tests in other areas are moving the same way, from direct activity calls to the page's real calls. That keeps them honest about the bridge, so I'll keep that style here and drop the now-unused list imports.